The bubble-pointer setup in SpeechBubbleView gives the triangle's layout parameters a cryptic name, meLP, that says nothing about what they belong to. Next to contentLP, which holds the content child's parameters, a reader has to trace the code to learn which view each set goes with. This matters most in the per-direction switch, where gravity is set once per side. I want the name to say plainly that these parameters position the triangle, with no change at all to how the bubble or its pointer is laid out, rotated or anchored.

Right now the code builds a FrameLayout.LayoutParams with WRAP_CONTENT in both dimensions and stores it in a local called meLP. The switch then sets its gravity according to the pointer direction: CENTER_VERTICAL | RIGHT with a 90° rotation, BOTTOM | CENTER_HORIZONTAL with 180°, CENTER_VERTICAL | LEFT with -90°, and TOP | CENTER_HORIZONTAL with 0°. After the switch, contentLP is set back on the first child, meLP goes onto the triangle, and the triangle is added to the view. The name meLP hides that this object positions the triangle. It is unclear what "me" was meant to refer to, and it reads badly next to contentLP, which is clear.

The fix is to rename the local to triangleParams. I considered triangleLP to match contentLP, but the longer name reads better and matches the descriptive renames going into the other classes in this cleanup, such as realm for r and gradient for provider. Renaming contentLP as well for symmetry would widen the change for little gain, so I leave it alone. No behaviour changes. The gravity values, rotations, anchor math and margin calls on contentLP all stay as they are. The only risk is missing one use of the local, and a compiler error would catch that, since the variable is only in scope inside this method.

The edits are the declaration, the four gravity assignments (one per direction), and the setLayoutParams call on the triangle. There is no new logic to test. If tests already cover bubble layout per direction, they should still pass and confirm the triangle's gravity and rotation for each side. Otherwise, a successful build plus a quick visual check of each pointer direction is enough.